The generated model classes, AdaptationPrimitiveImpl among them, are hard to read. They are full of odd constructs: paths and parents read through immediately invoked lambdas like { this.path() }(), throwaway locals that only copy a parameter or an enum constant, and a stray semicolon. Reviewers stumble on these and may wonder whether the lambda wrapping changes evaluation order or caching. The ask is to make the setters and mutators read as plain, idiomatic Kotlin while keeping behaviour exactly the same. The same events, paths, cache handling and parent re-indexing must result.

In AdaptationPrimitiveImpl, each attribute setter (primitiveType, targetNodeName, ref and generated_KMF_ID) captures oldPath by building a lambda around this.path() and calling it on the spot. The id setter does the same for previousParent with eContainer(), and that line ends in a stray semicolon. It builds the RENEW_INDEX event's new path the same way. Calling the lambda at once is the same as calling path() or eContainer() directly at that point. No deferral or capture is going on, so the wrapper only adds an allocation and hides the intent. The other classes have the same kind of noise: a local s copying refName or relationName, type copying mutationType, a var type holding ActionType.RENEW_INDEX, and temporaries like objFound and collection.

My plan is a purely mechanical cleanup that replaces each wrapper or alias with the expression it stands for. I am not extracting a helper for the repeated "capture oldPath, mutate, fire SET, re-index, fire RENEW_INDEX" pattern. That would restructure generated code and make it harder to compare against the other Impl classes. The part that matters is ordering in the id setter. oldPath still has to be read before path_cache and key_cache are nulled. previousParent and getRefInParent() are still read before generated_KMF_ID changes. The final path() in the RENEW_INDEX event still comes after the parent's reflexiveMutator call, so it reflects the new id. Inlining keeps every call at its current position, so none of this moves. In ParallelStepImpl, subResult is a nullable var that is assigned a fresh ArrayList right before add. I will probably need to confirm that smart cast compiles.

Tests should pin down the existing behaviour. Setting the same value fires nothing. Changing generated_KMF_ID fires SET with the old path, then RENEW_INDEX with the old and new paths. After the change, the parent finds the element under the new key and not the old one.